In the works list, deleting an item is only reachable through a hidden long press, so users probably don't find it. Deletion should be a visible, tappable action on each item, still asking for confirmation, while a normal tap keeps opening the item.

Right now WorksFragment builds a WorksAdapter with two callbacks. onClick opens the matching screen, for example PuzzleActivity for a WorksItem.Puzzle. onLongClick calls showDeleteConfirm. Because deletion is tied to the long-press gesture, nothing in the row tells the user it exists. I'd rather give each row an explicit delete control in the adapter and call its callback on that control's tap. I'm not keeping a long press alongside it, because one clear path is simpler than two. I'm renaming the callbacks to onItemClick and onDeleteClick so the names say which view triggers each one.

The fragment only needs to pass the same lambdas under the new names, and showDeleteConfirm stays as the single entry point to deletion. The adapter, its item layout and any other place that constructs WorksAdapter still need checking so they use the new parameter names. A test should pin down two things. Tapping a row's delete control shows the confirmation for that item and does not open it. Tapping the row body still opens the correct screen for each WorksItem type.